On Android 6.0 (API 23) and above, the fifth tab of the home screen still opens the old spendings view. That tab should instead show the new "More" screen. Devices below API 23 keep the legacy spendings screen, so the tab keeps working on older Android versions.

Today ActHomeTabs builds the fragment for position 4 by checking Build.VERSION.SDK_INT against VERSION_CODES.M. At M and above it creates SpendingsFragmentApi23; below it, SpendingsFragmentLegacy. The variable is already called moreFragment, so the tab is meant to be the "More" screen, but on newer devices it still shows the API-23 spendings fragment. The fix is to create the new MoreFragment in the M-and-above branch, keep the version check, and import MoreFragment from app.ui.insight in place of SpendingsFragmentApi23.

I'm leaving the legacy branch alone because MoreFragment probably relies on API 23 features, so older devices should keep SpendingsFragmentLegacy. I still need to check whether anything else references SpendingsFragmentApi23, such as page titles, tab icons or lookups by class, before deciding whether to delete that class. A test should check that position 4 is a MoreFragment on SDK 23 and above and a SpendingsFragmentLegacy below 23.